The route tile loader still casts the result of patchNavContext.getStatus() to NavigationStatus in several places, even though that method now returns the right type directly. These casts are redundant noise and draw compiler warnings. They should be removed with no change in behaviour.

In RouteTileLoader, three methods follow the same pattern. Each calls clearPendingTiles(), then reads the nav context status into a local NavigationStatus named location, and each of those reads casts patchNavContext.getStatus(). The three methods are the setup path that checks settings.isLanesEnabled(), updateRouteTiles, and fetchTurnTiles. The same redundant casts appear in RouteRequest2, around setLastFix, copyFrom and getCurrentPosition, and I am removing them there too. That only compiles if NavContext.getStatus() now returns NavigationStatus, probably through a covariant or generic return type. Before relying on it I should confirm that declaration.

I could keep the casts, since they are harmless at runtime. But they hide the actual type contract and produce warnings, so I would rather delete them than suppress the warnings. Nothing else in these methods changes: the isUsable(location) check and the EXHAUSTED early return stay as they are. A compile of the affected classes is the real check. Existing tile-loading tests should still pass unchanged.